The recognition onboarding screen calls HPText with the parameter names textColor and fontType, which HPText does not take under those names. The screen should call HPText with its real parameter names so the project compiles and the text keeps its colour and font.

In RecognitionOnboardingView there are two HPText calls: the landing hint in hp_black with hpBold, and the max-beat-coins line in hp_black_50 with hpRegular. Both pass textColor and fontType. Other call sites are being aligned to one naming: color, fontSize and fontFamily. The search input hint moves from textColor to color and already uses fontFamily. TransactionCard moves from size and font to fontSize and fontFamily. So the likely cause is that this screen was written against an older or different HPText signature. The fix is to rename the arguments here, not to add aliases or an overload to HPText.

Only the argument names change. The colour resources, font families, sizes, line height, alignment and string resources stay as they are, including the max placeholder. The other mismatched call sites, such as the HPAvatar arguments, are handled in their own files. A test should confirm that the module builds. A preview or screenshot of this screen should show both texts with the same colour and weight as before.